SimpleUrl's URL-loading code carries clutter. A try/catch around building the URL catches MalformedURLException only to rethrow it. The reader setup uses two temporaries with mixed tab indentation. I want it simplified for readability, with no change in behaviour: same exceptions, same first-line read, same content-type check.

Right now the method builds the URL from baseUrl and spec inside a try block. The catch for MalformedURLException just rethrows e. Since the method already has to let that exception out, the try/catch adds nothing, and I can build the URL and log it with DEBUG.print directly. Further down it wraps the stream in an InputStreamReader, then wraps that in a BufferedReader named reader0, reads one line and closes reader0. I'll collapse this into a single BufferedReader over an InputStreamReader with the "UTF8" charset, read the first line, and close it. Closing the BufferedReader still closes the underlying reader and stream, so nothing is left open that wasn't before.

The rest stays as it is. That covers the openConnection null check, splitting the content type on ";", and throwing ContentTypeException when reqmType doesn't match mime. Probably no caller needs to change. As in the present code, the reader is not closed if readLine throws, and I'm not taking that on here. A test should check that a malformed spec still raises MalformedURLException, that the first line of the response comes back as content, and that a mismatched MIME type still produces ContentTypeException.